On the change-phone screen, the save button is handled by a listener whose name says it is for nicknames, even though it submits the new phone number and SMS code. The shared after-animation sender also carries a nickname-only name. Both names should say what they do, so that the phone and nickname flows are not confused. Behaviour must stay the same.

Right now `AlterPhoneNumActivity` attaches `AlterPhoneNumClickListener` to `get_captcha` and `NicknameClickListener` to `actionImageView`. That second listener is the phone submitter. It reads the new phone field and the captcha input, strips line breaks and trims them, and when both are non-empty it starts `enterAnimation`. The animation listener then sends the phone number and code. The nickname screen has its own `NicknameSubmitListener`, and `NicknameAnimationListener` already serves both flows through two constructors. So the names no longer match the roles.

I will rename the classes instead of adding a phone listener next to the old one, so no duplicate submit logic is left behind. The phone-side listener gets a phone-specific name, and the animation listener gets a neutral one. I will update the import and the `setOnClickListener` call here. Other references to the old names probably exist elsewhere and still need a look. A test should check three cases. With an empty or whitespace-only phone or code, nothing is sent and a toast appears. With both values filled in, the animation runs and the phone-and-code path is used, not the nickname path.